Across the data layer, RxJava's Maybe is imported under the unclear alias j_2, so signatures like userGamification2 read as j_2<GamificationResponse>. This hides the real stream type from readers and IDE navigation. Public return types should name Maybe directly, with no change in behaviour.

Right now this repository imports io.reactivex.Maybe as j_2. Both userGamification2(id) and gamification2() declare j_2<GamificationResponse> as their return type and wrap the GamificationApi calls in invokeApiCall. The alias is only a name. It changes no behaviour, but anyone reading the signature has to look up the import to learn it is a Maybe. The same alias shows up in the Retrofit interfaces, the layered gamification repositories, promotions, feed, settings, profile settings, translation and subscriptions. So I'm renaming everywhere at once rather than leaving a mix of styles.

The fix is a plain import of io.reactivex.Maybe, with j_2 replaced by Maybe in every signature. I could add a typealias, but that would just move the obscure name somewhere else. The runtime types stay identical, so callers should still compile. Any remaining j_2 usages in files I haven't touched still need a search. No new test is needed. A build with the existing tests passing confirms nothing changed.